When a payment succeeds step fires but the order cannot be paid (canPay is false), the French payment screen still switches into the "paying" state and stays there with no payment under way. It should only show paying when a payment actually starts, and clear it otherwise. Updates to screen state should also build on the latest value so they never drop earlier changes.

In FrenchVM.onSuccess both branches set paying = true. Only the canPay branch calls PayCallbacks.pay, so the else branch leaves the UI showing a payment that never starts. The doc comment above it describes that same behaviour. The fix is to set paying = false in the else branch and to reword the comment so it says paying is set only when a payment starts. Every copy in this class also reads state.value rather than _uiState.value. That includes loadFrenchInfo and resetState. If state is a derived flow, for example one built with stateIn, it can probably lag behind the mutable flow, so a copy could overwrite a recent write such as info or paying.

I'll read and write _uiState.value throughout, and I'll make the same switch in HomeVM. The failure path there also needs to clear isLoading. A test should check that onSuccess with canPay false leaves paying false and does not call pay, and that with canPay true paying becomes true.